Loading the generated settlement-order gRPC classes fails. The serialized file descriptor embedded in the outer class's static initializer does not parse: its length prefixes do not match the type and package names it contains, so any use of the settlement-order messages or the SettlementOrderService fails at class initialization. The descriptor needs to describe the same messages, enums, fields and service methods as now, under the xyz.selnelia.grpc.gen.ldtc.order and xyz.selnelia.grpc.gen.common packages, with every length consistent so it parses. It should also follow the usual protoc string layout so future reviews are easier.

The static block of SettlementOrderOuterClass builds `descriptorData` from one long string and hands it, along with the dependency on common/common.proto, to the internal descriptor builder. That string is a serialized FileDescriptorProto in which every name, field and nested message carries a varint length prefix. The prefixes do not agree with the text that follows them. The package entry is prefixed with `$` (36), but "xyz.selnelia.grpc.gen.ldtc.order" is 32 characters long. Every fully qualified type reference, such as `.xyz.selnelia.grpc.gen.ldtc.order.PeriodType` or `.xyz.selnelia.grpc.gen.common.ResponseHeader`, is likewise declared 4 bytes longer than its actual text. The parser therefore reads past field boundaries, and class initialization throws.

The cause is a set of consistent offsets, not scattered corruption. Each qualified name is 4 characters shorter than its prefix claims. Each enclosing length must then drop by 4 for every such name it contains. The SettlementOrder message holds two type references, so its length goes from 541 to 533, encoded as `\225\004`. The request, response and service lengths shrink in the same proportional way. I plan to recompute every prefix from the innermost field outward rather than patch only the top-level package length. Fixing only the outer prefixes would leave each field descriptor misaligned.

One edge case is the varint width. The addSettlementOrder method entry drops below 128 bytes, so its prefix shrinks from two bytes to the single byte `\177`. That shrinks the enclosing service by one extra byte. Its total length therefore falls by 25 (three methods at 8 each, plus 1), and it becomes `\301\003`. Any length that crosses the 128 boundary has to be handled this way, or the service block misparses. Values above 0x7F also need care. In a Java string they are characters in the Latin-1 range that the protobuf runtime maps back to bytes one to one, so octal escapes like `\225` are equivalent to `\u0095`.

I'm writing the string the way protoc emits it: octal escapes, split into roughly 40-character chunks joined with `+`. The alternative is to keep the single `\uXXXX` line and only adjust the numbers. That works, but a one-line blob makes mismatched prefixes nearly impossible to spot in review. The chunked octal form is much easier to compare against a freshly generated file. The field names, field numbers, enum values and service methods stay as they are. That includes the odd `ord_er` field name in AddSettlementOrderRequest, whose intent is unclear, so I leave it alone.

Other generated outer classes probably need the same treatment. BaseCompany, AppProject and ChannelGroupOuterClass have type references spelled with a mix of selnelia and leadingcloud package segments. The segments differ in length, so their prefixes likely disagree in the same way, and each file needs its own recomputation. The common/common.proto descriptor also needs a look. It must actually declare package xyz.selnelia.grpc.gen.common with Pagination and ResponseHeader, or the cross-file references here will still fail to resolve even once the bytes parse.

A test should force class initialization by calling `SettlementOrderOuterClass.getDescriptor()` and confirm it returns without error. It should check that the package is xyz.selnelia.grpc.gen.ldtc.order. It should check that SettlementOrder exposes its fields with the expected numbers, including period_type resolving to the PeriodType enum and status to SettlementOrderStatus. Finally, it should check that SettlementOrderService lists addSettlementOrder, editSettlementOrder and querySettlementOrderList, with input and output types resolved to real descriptors. A round-trip serialization of a populated SettlementOrder would confirm that the message classes work end to end.